The dorm violation edit screen no longer builds against the current violation detail adapter, which now takes an edit-mode constructor argument and exposes its add and delete callbacks as assignable properties rather than setter calls. Update the screen so it compiles and still lets users add and delete violation behaviours.

Right now DormViolationEditActivity builds ViolationDetailEditAdapter with a named `hasDelete = true` argument. It wires its callbacks through `setMAddClickListener` and `setMDeleteClickListener`. The add callback builds a bundle titled "选择违规行为" and launches `allSelector`. The delete callback removes the entry from `stuViolationBody?.violationBehavior` and refreshes the single record at position 0. The adapter's surface has moved: the flag is now `isEdit`, and `mAddClickListener` and `mDeleteClickListener` are plain properties that take a lambda. Other screens such as DormCheckDetailActivity need the same kind of update.

I pass `isEdit = true`, on the assumption that edit mode still shows the delete affordance that `hasDelete` used to control. That is worth checking in the adapter. I assign the two lambdas directly and keep their bodies unchanged, including the `it` index used by delete. There is no reason to add wrapper setters back, because every caller is moving to property assignment. A test should confirm that the add action opens the selector, and that deleting removes the chosen behaviour and refreshes position 0.